The voice recognition listener still builds its query request and resets its view through the old helpers: the request-parameter wrapper, the parameter factory, the path-joining utility and the view's old reset method. The rest of the app has moved to a shared set of request and path helpers, so this class no longer matches them. It should be moved to those same helpers so it keeps building after the old ones are retired. It must send the same query with the same parameters and reset the view in the same cases as today.

Today, when a transcript comes in, the listener takes the helper's context and creates a parameter object with RequestUtils.newParams. It puts sessionID, text and languageCode into it. It builds the endpoint with ApiPaths.convert from the path_prefix and GoogleService_Query strings. Then it calls helper.request with the final flag set to true. On errors, and when there are no candidates, it calls VoiceUIView.reset on the view. Other callers across the app are moving to MultiPurposeHandler.buildParams returning a ResponseCallback with putEntry, and to CommonUtils.joinPath for search-style endpoints, so this class is out of step.

I change only the plumbing. I swap the parameter construction to MultiPurposeHandler.buildParams(context) and each put to putEntry, keeping the three keys and values exactly as they are. I build the URL with CommonUtils.joinPath, not CommonUtils.concat. The search callback uses joinPath for the same kind of prefix-plus-path join, while the news listener uses concat for a direct join. I still need to check that joinPath gives the same separator behaviour ApiPaths.convert gave. The view reset becomes VoiceUIView.resetState in both places, and I need to confirm it does what reset did. The true flag and the callback stay unchanged. The e_2 import stays, and its meaning is unclear.

A test should check that a recognized phrase produces a request to the joined path with exactly sessionID, text and languageCode and the true flag. It should also check that an error or an empty candidate list leaves the view in its reset state.